Screens and services talk to each other over EventBus using bare integers such as 3, 7, 9, 14 or 18 as event codes. Nothing says what each number means, so it is easy to post the wrong code or miss a listener when adding a feature, and reading a handler means hunting for every sender. I want every event code used for cart counts, login and logout, photo picking, payment results, pushes and so on to have one readable name, shared by senders and receivers. The codes must keep their current meaning so the app behaves exactly as it does now.

Right now every `EventCenter` is built with a literal int, and every `onEventComing` compares against a literal. `MainActivity` switches on 3, 17, 6, 7, 8, 11, 14 and 18, and in `onActivityResult` it posts 10 for a gallery pick and 9 for a camera file path. `MineFragment` posts 7 and 8 to ask `MainActivity` to start the picker or camera, then listens for 10 and 9 to get the results back. The link between sender and receiver exists only because two files happen to use the same number, and nothing but memory ties 14 to the cart badge or 18 to a push message.

I am replacing each literal with a named constant on `Api`, such as `REFERSH_DATA`, `TOKEN_TIMEOUT`, `LOGIN_OUT`, `START_PHOTO`, `START_CAMERA`, `TAKE_PHOTO_PICK`, `TAKE_PHOTO_CAMERA`, `SELECT_MINE`, `SHOP_CART_COUNT` and `SYSTEM_PUSH`. I chose named constants over an enum because `EventCenter` already takes an int code and the switch in `MainActivity` needs compile-time constants for its case labels, so these have to be `static final int`. `Api` also already serves as the shared place the fragments and activities reference. The spelling of `REFERSH_DATA` is odd, but it is the name I am using.

Each constant must keep the exact value of the literal it replaces. Any sender or listener I don't convert at once, in files not yet checked, will still match, and no existing flow changes. I am also not touching control flow: the `TOKEN_TIMEOUT` case still has no `break` and runs on into the `LOGIN_OUT` handling, the same as today. The same swap applies across `MineFragment`, `ShopCartFragment`, `GoodsInfoFragment`, `OrderDeatilConfirmActivity`, `LoginActivity` and `JPushReceiver`, and the remaining files still need a search for literal codes. A test should check that each constant equals its old number, and that a gallery pick posted from `MainActivity` still reaches `MineFragment`'s handler.